OrderLinkAdapter, which reads and writes the order-link data (AdditionalInfo), is written against types and methods with single-letter names whose meaning is unclear. Names like `u`, `y`, `K0`, `B0` and `c_2.b(c_2.a(c_2.f))` say nothing about what each call does, so the adapter is hard to review or change safely. The other adapters in the codebase are moving to the Apollo Kotlin API names, and this one should follow. It should be expressed in readable, standard Apollo adapter terms, and the JSON it reads and writes must not change, including how it handles nulls.

Today the adapter implements `M5.a_2<AdditionalInfo>`. It writes through `u` and reads through `y`. Keys are emitted with `writer.K0` and matched with `reader.B0(responseKeys)`. Values go through `M5.c_2.f`, `M5.c_2.i`, and a composite `M5.c_2.b(M5.c_2.a(M5.c_2.f))` for `dibsylink_items`. The behaviour itself is sound. It writes five fields in a fixed order. It reads them in a loop where each index matches a position in `responseKeys`, with dibsylink at 0 and order_status at 4, and any result outside 0..4 breaks the loop. All five locals start null, so missing fields stay null.

The problem is only legibility. Nobody can tell from the code that `f` is a nullable string adapter and `i` a nullable boolean adapter. It is also unclear whether `b(a(...))` makes the list nullable, its elements nullable, or both. The comments carry all of that, and a reviewer has to trust them.

I can infer the mapping from how the types are used. `u` is `toJson` and `y` is `fromJson`. `K0` is `name` and `B0` is `selectName`. `c_2.f` reads into `String?`, so it is `NullableStringAdapter`, and `c_2.i` reads into `Boolean?`, so it is `NullableBooleanAdapter`. The composite produces `List<String?>?`, so the inner call is `list()` and the outer is `nullable()`. In Apollo's extension style that becomes `NullableStringAdapter.list().nullable()`, which reads in the same inside-out order.

ConfigurableOptionAdapter keeps the short identifiers and aliases them to Apollo types with `import ... as a_2`. I would rather import the real names directly here, as CustomerInfoAdapter2 and CartItemAdapter do. An alias keeps the unclear names in every line, and readability is the whole point of this work. The imports I need are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the two nullable adapters, and the `list` and `nullable` extensions.

A few edge cases need care. Element nullability in `dibsylink_items` must survive, so `[null, "x"]` has to round-trip and a null list must stay null. The order of the extension calls matters here. `threeDRequired` and `orderStatus` must use the nullable boolean adapter, because the doc comment requires absence and JSON null to stay null rather than become false. The non-null `BooleanAdapter` would throw on null instead. The `responseKeys` order must not change, since the `when` branches depend on those positions. `toJson` must keep writing the same five keys in the same order. The `else -> break` exit stays as it is. The Apollo runtime should give the same results as the old calls. Other adapters in this package and elsewhere are being converted the same way, and probably the build needs the Apollo api artifact on the classpath, which I should check.

A test should round-trip an AdditionalInfo with every field set. It should also cover one with all fields null, and one where `dibsylinkItems` holds a null element. It should confirm that an explicit JSON null and a missing key both give null for the two booleans, never false. It should check the exact key names and order that `toJson` writes. A response with keys in a different order should still fill each field from its own key.